Several screens guard their row and column weights with a "greater than zero" check. When the check fails, it reports through a helper whose name, s1.a_2.a, says nothing about what it does. Readers can't tell from the call site whether a bad weight throws, logs or does something else. I want every one of these guards to clearly raise the usual illegal-argument error from the Compose layout library, with the same message text. This matters because the guard should read and behave like an ordinary argument check, consistently across all screens.

Today, each place that builds a LayoutWeightElement first checks the weight. If the check fails, it calls s1.a_2.a with the message "invalid weight; must be greater than zero". In this file that happens in four places: the outer column, the day label row, the row text column and the announcement count header. Each time the guard is written as !(1.0F > 0.0) and the weight is the literal 1.0F with fill set to true. So the branch never runs today. The problem is not a visible failure. The failure path goes through a helper whose name is unclear, and I can't tell its exact behaviour from the call site.

The fix is to route the failure through InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal. That is the helper Compose's own weight modifier uses for this check, so the guard now states plainly that a non-positive weight is an illegal argument. I keep the message string exactly as it is. I also leave the conditions untouched: the negated form !(1.0F > 0.0) here, and forms like 1.0f <= 0.0d or weight <= 0.0 elsewhere. Rewriting them to one shape is tempting, but that is a separate cleanup. The negated form also treats NaN differently from <=, which I don't want to change by accident. The same goes for the LayoutWeightElement construction that follows each guard.

This is not limited to this file. The same guard appears in HistoryCardContent, ScreenGroup, RecentDraftsLambda, LocationSaveContent, WineCardContent4, WineRowContent, WineCardContent6 and CardContent. Each needs the new import and the same one-line replacement. HistoryCardContent is slightly different: it holds the weight in a local float and tests weight <= 0.0. The swap is identical there, but that is the one site where a future edit to the value could actually reach the branch. Other files probably still call s1.a_2.a for this check and need a search before I call it done. I also need to confirm the internal helper is reachable from this module's dependency on foundation-layout.

A test should pin down two things. First, the normal weight of 1.0 renders these screens without throwing, so the layouts are unchanged. Second, if the guard is reached, it raises IllegalArgumentException carrying exactly "invalid weight; must be greater than zero". With the literals as they are, the second point is easiest to exercise through the HistoryCardContent path, or by calling the helper directly with that message.